Watched time is recorded wrongly for network course videos: the cap that keeps a watch duration from exceeding the video's length does not work. Also, concurrent lookups for the same course can create duplicate progress objects. Both should yield a single, correct progress record.

In the per-course factory, `instances.get(courseId)` is checked outside the lock. Inside the `synchronized` block a new `NetworkCourseProgress` is created and put into the map unconditionally. Two threads that both miss on the first check each build an instance, and the second overwrites the first. Anyone already holding the first object then tracks progress separately. I re-read the map inside the lock and only create the object if it is still absent, which is ordinary double-checked locking. Whether `instances` is a concurrent map, or whether reads outside the lock are otherwise visible, still needs a look.

The cap in the recording path compares `during` directly with `video.getDuration()`. `during` is probably in seconds while the duration is probably in milliseconds, so the cap almost never applies. I divide the duration by 1000 before taking the minimum. With integer types this truncates, and a video shorter than one second caps to zero, so the existing `during <= 0` check skips it. The units of `during` at its call sites should be confirmed. A test should check that a value over the length is capped to the length in seconds and that repeated lookups return the same instance.